The ticket screens, redeem and share among them, style themselves from a separately hand-maintained copy of the ticketing palette and type rather than from TicketingTheme. The two can drift apart. These screens should take their colours and typography directly from TicketingTheme, so every ticketing screen shows the same look.

Today RedeemTicketsFragment wraps TicketingRedeemContent in HundredTheme and then in AppTheme(ticketingColors, ticketingTypography). Those two top-level values live in the ticketing package and spell out, by hand, the fourteen-colour ColorPalette and the five-style Typography. That is a second copy of what TicketingTheme itself defines. Now that TicketingTheme is part of the build, probably because its share-info style dependency can now be resolved, the redeem screen should read TicketingTheme.colors and TicketingTheme.typography directly. Otherwise it can show colours that differ from the rest of ticketing.

I'm switching the imports to TicketingTheme and passing its two properties to AppTheme. ShareScreenContent gets the same treatment. I'm keeping ticketingColors and ticketingTypography as getters that forward to TicketingTheme, because the ticket list screen still reads them under those names. That leaves one source for the values. A test should check that the redeem screen's AppTheme gets exactly TicketingTheme's palette and typography, for example the primary colour and the body style.